The load-more adapter sometimes never asks for the next page. When the footer row is bound but its view is not attached to a window (during prefetch, in tests, or on certain layouts), the load request is held back or lost. Reaching the footer should always trigger loading.

When onBindViewHolder sees TYPE_FOOTER and mLoadMoreAdapter is set, it defers loadMore() by calling holder.itemView.post. A View's post goes through the window's handler only while the view is attached. Before attachment the runnable waits in the view's own queue, and depending on the platform version it can run late or never. A footer view that is bound but not yet attached, such as a prefetched or detached one, may therefore never fire loadMore.

The call should still be deferred rather than made directly. loadMore probably updates the list and notifies the adapter, and doing that inside a bind pass is a problem. So I keep the post but send it to a Handler on Looper.getMainLooper(), held in a field. That runs on the main thread on the next loop whether or not the view is attached. A test should bind the footer while its view is detached, idle the main looper, and assert that loadMore ran exactly once.